Sitting on stairs needs to work end to end. Right-clicking stairs with an empty hand should seat the player. A click with an item in hand should keep its normal use. A second player clicking an occupied seat should be told "Someone is sitting here already!". Taking damage should stand the sitter up, and so should breaking the stairs, which should leave him on top of the block with the seat's armor stand gone. Server owners should be able to turn stair sitting and stand-up-on-damage on or off in the config (Animations.Sit.Stairs, Animations.Sit.RemoveOnDamage). A quick double click should not seat and unseat the player in one go.

Right now AnimationManager tracks chairs in chairLoc, keyed by a string it builds itself in a static locKey from the block's world name and x, y, z. It can tell whether someone sits at a block and can remove a player from a chair. It has no settings for stair sitting, no way to stand someone up onto the seat, and no guard against a double click. The sit listener that is being wired up looks chairs up by the same world:x:y:z key. If each side builds that string on its own, the two can drift apart. I want one formatter on the util manager, convertLocToStringShort, and locKey should call it. That makes locKey an instance method, because it now needs plugin. For a block's location the block coordinates equal the old x, y, z, so existing keys keep the same form.

The new behaviour belongs in the manager, not scattered across listeners. loadConfig reads the two options, both defaulting to true, and writes comments for them. The plugin's startup needs to call it and then save the config. isDoubleClickWait stores the click time for each player and reports a wait when the previous click was less than 500 ms ago. One click of a double click is therefore enough to trigger it. removePlayerFromChair(player, standUp) finds the chair key that maps to the player before clearing it. It then clears through the existing removePlayerFromChair(player). With standUp, it converts the key back to a location through the player manager and teleports the player one block up. That conversion probably centres the location on the block. The listener has to unseat players during damage and break events, so a variant with later defers the work to the next scheduler tick and keeps it out of the event being handled. A UUID overload covers players who have gone offline. In that case it only drops the entries from map and chairLoc.

Edge cases: a player with no chair entry must not be teleported, so a null key or location skips the teleport. The UUID overload uses the full stand-up path when the player is online. The listener, CMIUser.isSitting, and the registration in CMI change alongside this.

A test should fire the real events. A click with an item in hand must not seat the player. An empty-hand click seats him on an ArmorStand. A second player gets the occupied message and stays standing. Damage unseats him after a tick. After waiting more than 500 ms he can sit again. Breaking the stairs unseats him at 1.5, 65, 1.5, and no armor stands remain in the world.